Comment change events for articles and posts are posted and matched with bare integers: 1 means a comment was added, 2 that it was deleted, 3 that a like was toggled. Readers must guess what each number means, and a typo would slip through silently. I want every poster and subscriber to use named event kinds, so the intent is plain and all of them stay consistent.

Right now this activity posts RxBusPostArticleCommentEvent with literal codes. notifyAdd sends a clone of the model with 1. The delete success path sends 2 after updateDeletedCommentList. The like success path sends 3 before updateCommentLikeStatus and the listener callback. The subscribers, such as the wonderful-comment lists, switch on mEvent with the same literals and map them to "addcomment", "deletecomment" and "updatecomment". Nothing ties a poster's number to a subscriber's branch. So I am giving the event classes named constants ADD_EVENT, DELETE_EVENT and LOVE_EVENT. I am not switching to an enum, because keeping Int values leaves the constructor signature and the mEvent field alone. It also keeps `when` matching and any other consumers still on raw numbers compatible.

The constants have to keep the values 1, 2 and 3 exactly, or existing subscribers break. RxBusPostPostCommentEvent needs the same treatment, and the post-side activities and PostDetailContentOperator need updating too. RxBusPostBookCommentEvent still uses a literal 3 and is out of scope. I still need to check other places that post or consume these events. A test should assert the constant values and that an add, delete or like still reaches the right adapter branch.